Keys carry a text formatter whose only job is writing the defaults file when it is missing. Every current default already comes out right as its plain string, or empty when unset. Drop the per-key formatter so keys are simpler to declare. The written defaults file must stay the same.

When the property file is missing, PropertyKeyVerification builds a Properties of defaults through key.format(key.getDefaultValue()). That gives "" for null and otherwise applies the key's formatter. Today LANGUAGE uses Object::toString, so Locale.GERMAN becomes "de". String keys also use Object::toString. GENERAL_FONT has formatFont, but its default is null, so the formatter never runs. I can write Objects.toString(key.getDefaultValue(), "") instead. That gives the same output for every declared default, and the formatter argument, format() and formatFont can go. PropertyKey.toString also goes, since its only apparent use is the "is no key of" message in AbstractPropertyGroupDefinition. That message switches to key.getName() and keeps its text.

One edge case needs a look. setDefaultValue can change a default at runtime. If anything sets a non-null Font on GENERAL_FONT before the file is written, Font.toString is not something Font.decode reads back. I need to check the callers. A test should check that a missing file is written with "de" for LANGUAGE, "sqlite" for DB_TYPE and "" for null defaults, and that getValue's exception message names the key.